In the menu list, the biometrics toggle row adds another LiveData observer every time it gets bound and attached. Rebinding or scrolling piles up duplicate observers on the same ViewHolder, so the switch gets updated several times over. Each row should hold at most one active observer for the biometrics-enabled state, while still staying in sync with the LiveData.

Right now, when onBindViewHolder handles the biometrics row, it uses doOnAttach to find the view tree's lifecycle owner. It then calls holder.isEnabled.observe with a new Observer lambda that sets isChecked on the bio_metrics_toggle Switch. Because each bind makes a new lambda instance, LiveData treats each one as a separate observer. Rebinding the same holder therefore stacks them up, and the old ones stay alive for the whole lifecycle of the owner.

My fix is to give the holder one stable Observer as a property of BioMetricsToggleViewHolder. Before observing, I call removeObserver with that same instance, then observe again. Removing first matters because the lifecycle owner found on a later attach might differ, and LiveData throws if one observer instance is registered with two different owners. A test should rebind the same holder more than once and confirm the switch state follows the LiveData. It should also confirm that only one observer stays registered on isEnabled.